In the combo-selection code of ClientsListActionListener, the local variable holding the value sent with the current-client notification is called `index`. It is actually a client identifier, not a combo index, so the name misleads readers. Make the name say what it holds, with no change in behaviour.

In setComboSelectedIndex, the value `(clientIdentifier-1) >= 0 ? clientIdentifier : 0` is stored in a local called `index`. That value is a one-based client identifier, or 0 when there is none, and it is what gets fired as the NotificationCenter.currentClientIdentifier property. Right beside it, the combo is given the zero-based `clientIdentifier-1`, and the comment stresses that combo indexes and client identifiers differ. Calling the other value `index` blurs exactly that distinction. The next reader could easily think the combo index is being broadcast.

I will only rename the local to something like notifiedClientIdentifier and use it in the firePropertyChange call. The expression, the setSelectedIndex argument and the event stay exactly the same. This fits the wider tidy-up of redundant casts in the related model classes. Because behaviour does not change, no new test is needed. Any existing check on the fired value should still pass.